The weekly active-time bar graph only sets the two bar values, this week's and last week's, for each day. It does not bind the day's label, and tapping a day does nothing. Users should see each day labelled, and a tap on a day should show a tooltip with this week's time for that day. That lets them read the exact figure instead of estimating it from the bar.

Right now the fragment result listener reads the entry's index, then launches a coroutine on lifecycleScope. That coroutine sets binding.lastWeek.progress and binding.thisWeek.progress from clampDuration of each week's seconds, where non-positive values give 0 and everything else is held to 300..1800. Nothing binds the label, nothing reacts to a tap, and toolTipPopUp is declared but never used. The binding logic is growing well beyond two assignments: a label, both bars, a popup inflated from a layout, a layout-change listener and a dismiss job. So I want to move it into a separate job class, ActiveTimeBarBindJob, that takes the fragment, thisWeek, the index and lastWeek, and to run it with invokeSuspend inside the existing launch.

For that class to reach the view state, binding, toolTipPopUp and clampDuration must stop being private. The clamping rule has to stay the same, so the bars keep their current look. The dismiss holder in the job becomes Ref.ObjectRef<Job?>, because it starts empty and the listener may or may not fill it. A test should check three things: the bars still clamp as before (120→300, 900→900, 2400→1800, 0→0), the index selects the right day's label, and a tap shows this week's time and not last week's.